Several cases in DeferredTask's run switch call opaque one- or two-letter members: CarouselLayoutManager.w0(), TimePickerUpdate.m(), and SideSheetBehavior's i, h and r(). Readers cannot tell what these deferred tasks do without chasing each target class. The wanted outcome is for these call sites to read by intent: refreshing carousel keylines, updating the time picker, and settling the side sheet. Behaviour must not change.

DeferredTask dispatches on a case number and casts `target` to the right type. Case 4 calls `w0()` on a CarouselLayoutManager, and case 17 calls `m()` on TimePickerUpdate. The side-sheet settle case clears `posted`, reads the behavior's drag helper from field `i`, and reposts while `continueSettling()` is true. Once settling is done, it applies `targetState` through `r(...)`, but only when field `h` equals 2. The logic is fine. The cryptic names are the whole problem: even the comment repeats "h equals 2" without saying what h is.

I'm renaming at the declaration sites to `refreshKeylineState`, `update`, `viewDragHelper`, `state` and `setStateInternal`. I'll update this file to match and fix the comment so it says "state". This is a pure rename, so the null check on the drag helper, the repost path and the `== 2` guard all stay exactly as they are. Other callers of these members must move too. ActionRunnable reads SideSheetBehavior's `p`, which becomes `viewRef`. TaskRunnable reaches into MaterialCalendar's `x0.l0`, which becomes `recyclerView.smoothScrollToPosition`. I still need to search for any remaining references to the old names. No new test is needed beyond compiling the project and running the existing side sheet, carousel and time picker tests to confirm behaviour is unchanged.